The PK layout has been redesigned, and its binding class no longer matches it. The anchor video areas are now plain containers rather than the old live-view widgets. The avatars use the face image widget. The progress area is a real container instead of a constraint group. The "once again" control is an ordinary text view. There is also a new connecting-state indicator with an icon, a background and a label. Code that uses the PK view needs a binding whose typed fields match the new layout exactly, so every view is reachable and correctly typed.

Right now the abstract binding still describes the old PK layout. It exposes two `LiveView` fields, `liveViewLocal` and `liveViewRemote`. The avatars are `FrescoImageView`. `ctProgressContainer` is a `Group`, and `tvOnceAgain` is a `FireflyButton`. Against the redesigned layout these types are wrong, and the new connecting-state views have no fields at all. Any cast or field access would either fail or point at the wrong kind of view. The binding has to be brought back in line with the layout.

The field set changes in these ways:
- The two `LiveView` fields go away. In their place come two `FrameLayout` fields for the local and remote anchor video.
- `ctProgressContainer` becomes a `ConstraintLayout`.
- Both head views become `FaceImageView`.
- `tvOnceAgain` becomes a plain `TextView`.
- Three fields are added for the connecting state: a `YzImageView` icon, an `ImageView` background and a `TextView` label.

The icon field is named `ivConnectSate`. The spelling looks odd, but the field name follows the view id, so I keep it as is. The imports for `Group`, `FrescoImageView`, `FireflyButton` and `LiveView` are dropped and `FaceImageView` is imported.

The riskiest part is the protected constructor. The existing comment says why: the subclass passes each view from its mapped bindings array in exactly the parameter order. After this change the same-type collisions get worse:
- Four `FrameLayout` parameters: avatar container, punish container, local video, remote video.
- Three `ConstraintLayout` parameters.
- Several `ImageView` and `YzImageView` parameters.
- Five `TextView` parameters.

A swap among any of these compiles cleanly and binds the wrong view. I keep the existing alphabetical-by-id ordering and put each new parameter where it sorts. I also switch the signature to one parameter per line, so the order can be checked by eye against the field declarations and the assignment block. The assignments get the new fields in the same order, and the removed ones are dropped. I update the comment to name the video containers as the example of shared types.

I could have kept the `LiveView` fields and nested them inside the new containers. But the layout no longer declares them, and the binding must mirror the layout rather than invent structure. Video rendering now probably attaches its surface into the `FrameLayout` at runtime, which is why plain containers are the right type here.

Several other places have to change with this:
- The concrete implementation subclass must pass the arguments in the new order, with matching ids in its bindings array.
- Callers that used `liveViewLocal` or `liveViewRemote` need to move to the new containers.
- Anything that called `FireflyButton`-specific methods on `tvOnceAgain`, or `FrescoImageView` loading APIs on the head views, needs a look.
- With `ctProgressContainer` now a real parent, setting its visibility affects its children directly. That may differ from how a `Group` was being toggled, so callers that relied on group semantics are worth checking.

A test should inflate the PK layout through the binding and assert that each field is the view with the matching id. This matters most for the same-typed pairs: local versus remote video, avatar versus punish container, and the various text views. It should also assert the concrete types of `ctProgressContainer`, the head views and `tvOnceAgain`, so a future layout edit that drifts from the binding fails loudly instead of binding silently to the wrong view.